On the add/edit patient screen, anything the user has already chosen is lost whenever the screen comes back into view. Returning from the camera screen, for example, resets the admission time and reloads doctors, nurses and beds. Three related problems need fixing too. When an existing patient is loaded, the nursing level shown comes from the record, but the level sent on save is still level 1. Typing a non-numeric height or weight can crash the BMI calculation. Resuming the screen creates a new card-reader client each time. On-screen choices should survive a resume, the saved nursing level should match the one displayed, and bad numeric input should not crash the screen.

Today `onResume` calls `initType()` unconditionally, and the existing comment says what that means. In add mode it re-requests permissions, resets the admission time to now, and reloads doctors, nurses and beds. The EventBus register then runs, and the sticky patient detail lands on top. So every round trip to the camera screen, or any other pause and resume, throws away what the user has picked. That is the main complaint.

I'll add an `isTypeInit` field. The first resume sets it and runs `initType()`. Later resumes skip it, but when `mType != 1` they still call `requestPermission()`. The comment says permissions are re-requested in add mode, which I take to mean that non-1 is add mode. The scan should restart after coming back, but nothing else should be reset. I could instead move `initType()` into `onCreateView` or `onViewCreated`. But the comment makes a point of ordering `initType` before the sticky register so that the loaded detail wins, and keeping both in `onResume` preserves that ordering with the least disturbance. One thing needs a look: if the view is destroyed and recreated while the fragment instance survives, for example from the back stack, the flag stays true and the fresh views never get initialised. That case needs checking before I rely on the flag.

Because `requestPermission()` presumably still leads into `initBleSetting()`, each resume would create a new `BtReaderClient` and set its callback again. I'll guard that creation with `mClient == null` so one client is reused. The BLE manager init and support check still run each time, as before.

For the nursing level, the field comment says `mNursingLevelID` defaults to "1" and is sent unless another level is picked. But the detail-loading path only sets the text of `tvNursingLevel`, so an edited patient at level 3 is saved as level 1. I'll map the displayed name back to an ID with a small helper. It compares against the four string resources in order (level1, level2, level3, special) and returns the position plus one as a string. This assumes the picker uses the same 1–4 mapping, which I should confirm against `showType` and the selection handler. If the name matches nothing, the helper returns null. That overwrites the "1" default with null, which the save code may not handle well, so I'll check whether submission copes with a null ID. I'll also update the field comment to mention that the level can come from the patient detail.

In the BMI watcher, `Double.valueOf` on the height or weight string throws on input like "." or "1.2.3". I'll parse both inside one try block and return on `NumberFormatException`, leaving the previous BMI text untouched. The arithmetic is unchanged: height divided by 100, then weight over height squared. A zero height still gives infinity, same as now.

Tests should pin down the following. Resuming after a pause keeps a selected admission time and doctor in add mode. Loading a detail with "level 3" text sends ID "3". An unknown level string yields null. Typing "." in height neither crashes nor changes the BMI. Repeated resumes keep a single reader client.